When a user selects a document row in the result list of a tab, its index values appear in the form. If the user then clicks another folder in the same tab, that folder lists only the documents matching those leftover values rather than all its documents. A folder should list its full contents, as it does in a new tab.

In IntelligentFormEventHandler, a click on a node that carries FolderSearchInfos sets the current folder search infos and switches the form to FormMode.FOLDER_QUERY. It leaves the intelligent fields as they are. After a row has been selected, those fields still hold that document's index values, so the folder query probably picks them up as search conditions. The next folder then shows only matching rows, e.g. 1002 instead of 1003. The fix is to fire an IndexClearEvent for every field of the view before setting the folder infos. This goes through the same event path the form already uses, so the field state stays consistent, and I avoid resetting field values directly. The clear is only needed in the folder-search branch. The else branch keeps its current handling.

The test in NavigationJobsTest needs to pin down exactly this sequence. From the finance page output it finds the Listbox and the Listitem whose cell has label '1002' and fires onSelect on the Listbox with that row as the selected item, so the form fills. It then clicks folder "2023" and asserts that the listing contains '1003'. Without the clear, that listing would likely be filtered down by the selected row's values.